Several problems add up on the main screen. Database cursors are opened and never closed, so resources build up over time. The page fetched for the update check is never released. An update is offered by comparing version names as decimal numbers, so "2.10" is treated as older than "2.9". A download can leave an empty file when the server sends no length, or fail when the folder is missing. Even then, a failed download still opens the next screen if an old file exists. Please make these paths clean up after themselves and behave correctly.

Many spots in this activity run a query with rawQuery or db.getQry, read a few rows and move on without closing the cursor. This happens in the badge and alarm counters that use c and c1, in the day panel's c, c2 and cv1, in onUpdate and else_fun for the widget, and in the later method that walks c and already closes its inner c2. Each time the screen refreshes or the widget updates, more cursors are left open. The fix is simply to close each one once its last read is done. In onUpdate I close c1 inside the branch that opened it and c after the if/else. In else_fun I close both after the widget is updated. The method that trims noti_cal and clears notify_mark also leaves myDB open, so I close it at the end.

onUpdate also builds a fresh DataBaseHelper every call and assigns it to the db field. That replaces whatever helper the activity already holds and opens yet another one per widget update. I'll drop that line and use the existing db. This only holds if db is always set before onUpdate can run, probably in onCreate. I still need to check every caller of onUpdate, and else_fun too since it probably relies on the same field, to confirm db is never null there.

The store scrape passes conn.getInputStream() straight into the cleaner and never closes it. I'll hold the stream in a local, clean it inside try/finally, and close the stream and disconnect when the connection is an HttpURLConnection. The XPath parsing after that is unchanged.

The version check turns both names into Float and compares them. That breaks for any multi-part or two-digit minor version: "2.10" parses as 2.1 and looks older than "2.9", and "1.2.3" won't parse at all. A small helper that splits on dots and compares each part as an integer is the smallest correct fix. Missing trailing parts count as zero, so "2.5" equals "2.5.0". A non-numeric part makes Integer.parseInt throw. That happens inside the existing try around this block, so it probably ends up where a bad float parse ends up today, but that path deserves a look. I also guard str[0] so an empty split can't index past the end.

In DownloadFileAsync, bytes are written only when fileLength > 0. If the server sends no content length, every chunk is dropped and an empty file is left behind. The condition should be whether this read returned bytes. I also create the parent folder before opening the FileOutputStream so a first run doesn't fail. In onPostExecute the result used to be ignored, so a failed or cancelled download still opened Main_Baby_Names or Main_Tamil_sms whenever a stale file existed. Now it must be null (success) and the file must exist. The class comment needs to say this.

Tests should check that compareVersionNames orders "2.9" below "2.10", treats "2.5" and "2.5.0" as equal, and puts "2.5" below "2.6". A download served without a content length should produce a non-empty file. A download that returns an error text should not open the next screen even when the file is already on disk. Repeated widget updates and screen refreshes should not leave cursors open, which StrictMode's leaked-closable detection can flag.